The key handler in CAbsDeviceInfoData maps Android key codes to core events using bare integers such as 7 through 16, 19 through 23, 28, 66 and 67. Comments are the only thing explaining what each number means. It sits beside cases that already use KeyEvent constants, and a comment warns that the literals must not collide with those constants. The code is hard to read and easy to break when someone edits it. The mapping should say which key each case handles, while producing exactly the same events for the same key presses as it does today.

Right now the switch over pParam1 in this key handler uses raw numbers for the digit keys, star, pound, the D-pad, select, enter, clear and backspace. KEYCODE_BACK and the cases after it already use KeyEvent constants. Comments fill the gap: "Codes 7 through 16 map in order to digits 0 through 9", "17:// *", "66://enter", and so on. A second comment says the Android constants must not equal any numeric case or the switch will not compile. That mix is the problem. A reader has to trust the comments. Anyone adding a case has to check by hand that a new literal does not quietly duplicate a named constant.

The fix is to swap each literal for the KeyEvent constant it stands for. Digits 7 through 16 become KEYCODE_0 through KEYCODE_9, and 17 and 18 become KEYCODE_STAR and KEYCODE_POUND. 19 through 22 become the four KEYCODE_DPAD directions and 23 becomes KEYCODE_DPAD_CENTER. 66 is KEYCODE_ENTER, 28 is KEYCODE_CLEAR, and 67 is KEYCODE_DEL, which is Android's name for backspace. With every case written as a constant, the comments restating numbers become noise. I drop the "7 through 16" note and the per-case trailing comments. I keep the notes that select and enter both give OK and that clear and backspace both give CLEAR, without the numbers. The duplicate-label warning also goes, because duplicates are now visible by name.

I am not building a lookup table or a map from key code to event. The switch is already the structure the code uses. The remaining cases are written in this same style, and this work should change names only, not behaviour. Every constant has to match the literal it replaces. This is where a slip could happen, for example confusing DEL with FORWARD_DEL, or CLEAR with something else. So I check each one against the old comment and number. Unlisted key codes still fall through to whatever the existing default does, and _event still starts at CAbsEvents.NULL_EVENT.

The same cleanup is happening elsewhere in the project. CCamFlowMng's switch moves to CAbsEngine.DECODE_SUCCEED and DECODE_STOPED. CAbsEngineData moves to named decode flags, status values and DECODE_MSG. App replaces its orientation numbers and setVisibility arguments with MyDevice.PORTRAIT, MyDevice.LANDSCAPE, View.VISIBLE and View.GONE. This file only needs KeyEvent, which it already references for KEYCODE_BACK, so no import change is probably needed. That is worth confirming when compiling.

A test should feed each of the old numeric codes, 7 through 23, 28, 66 and 67, through the handler. It should assert that each produces the same event as before: the ten digits, star, pound, up, down, left, right, OK for both center and enter, and CLEAR for both clear and backspace. It should also check that an unmapped code still yields the existing fallback. Compiling the switch itself shows there are no duplicate labels.